The revenue report screen still runs on the old flat metrics list, while the other report screens are moving to the sectioned, expandable list. So revenue reports look and behave differently. Their analytics context is also a loose string and a generic metric flag, not the typed report identity the other screens now send. The revenue screen should show its data in the same sectioned list and keep its sorting and reload behaviour. Tapping a section should open that section's detail for the selected frequency. Its receipt and analytics events should carry the same typed context as its sibling screens.

Today the fragment builds a RevenueMetricsAdapter. It passes the context, the bar chart, the showChart flag and itself as the click listener, plus AnalyticsMetricType.REPORT_METRIC and the date range label as a plain string run through StringExtensions.orEmpty. RevenueLoadTask clears the adapter before each load. It then feeds every non-"date" entry of dataMap through loadMetric. applySort calls sortBy with the negation of sortAscending. The rest of the report screens are moving to a sectioned adapter family, and the pie chart screen moves to SectionedExpandableLayoutHelper. The analytics enums are also changing: AnalyticsMetricType goes away in favour of ReceiptPageViewedFrom for where a receipt page was opened from and MetricsType for which report it is. StringExtensions.orEmpty now returns a FileOrigin rather than a string, so the existing call would no longer compile as a string argument.

I plan to swap the field, the constructor call and the static getRevenueAdapter accessor over to SectionedRevenueAdapter. I will keep the same surrounding flow and only rename the calls to the new API: loadMetric becomes addReportItem, clearData becomes resetData, and sortBy becomes setSortOptions. The comment in applySort about the negation still holds, and I keep the `!sortAscending` argument exactly as it is. That way the default false still pairs with SORT_TOTAL_HIGH_TO_LOW. The reset still happens before the load, so a second run does not pile onto earlier rows.

For clicks, the new adapter reports a section, not a card. I could make the fragment implement a section-click interface as well, but it already has onCardClicked taking a FrequencyCard. So I pass a lambda that builds FrequencyCard.of(section, frequency) and hands it to onCardClicked. That keeps one click path in the fragment, and the card always carries the frequency the fragment holds at click time, not one captured when the adapter was built.

For analytics I pass ReceiptPageViewedFrom.REPORT_METRIC, the direct counterpart of the old flag. The metrics type comes from StringExtensions.orEmpty(dateRangeLabel), which resolves to a FileOrigin or null. A small private toMetricsType helper then maps it by constant name with MetricsType.valueOf. I keep null as null, so a label that matches no origin yields a null metrics type. The adapter has to tolerate that. The valueOf mapping has one sharp edge: it throws if a FileOrigin name has no MetricsType constant of the same name. I need to check that the two enums line up for every origin that can reach this screen. I should also take a look at whether dateRangeLabel really holds a report type such as "revenue" at this point, since orEmpty's lookup expects one.

Beyond this fragment, anything else that calls getRevenueAdapter or relies on RevenueMetricsAdapter's return type probably needs updating. The imports switch from AnalyticsMetricType to MetricsType, ReceiptPageViewedFrom and FileOrigin. The sibling screens and SectionedRevenueGridAdapter are getting the same section-click hook, so the behaviour should stay consistent across them.

Tests should pin down several things. Tapping a section calls onCardClicked with a FrequencyCard made from that section and the current frequency. A reload resets the adapter before adding items, so running the load twice does not duplicate rows. Entries keyed "date", in any case, are skipped. applySort passes the negated ascending flag to setSortOptions. toMetricsType returns null for a null origin and maps each reachable origin without throwing.